The three child mappers that DeviceProvisionConfigurationMapper is built from cannot be reached from outside the class. Code that holds a configuration mapper needs to reach the same supported-type, provision-type and wifi-type mappers it was built with, instead of building or passing separate instances.

Today DeviceProvisionConfigurationMapper takes SupportedProvisionTypeMapper, ProvisionTypeMapper and WifiProvisionTypeMapper as private constructor properties. Its documentation says the configuration is built from these three child mappers, each handling its own nested response. Because they are private, nothing outside can get at them. Some other code, probably in the files changing alongside this one, needs those exact instances. That could be a test checking how the object was wired, or a caller reusing a child mapper for a standalone nested response.

The smallest fix is to drop the private modifier so each becomes a public read-only val. Mapping behaviour and the Mappers.DeviceProvisionConfigurationToDomain contract stay the same. I could add a wrapper method or move the mappers into a separate holder, but plain properties are simpler and keep the instances shared. Because they are vals, callers can read them but not replace them. The callers that will read these properties still need a look. A test should build the mapper with known child instances, check that each property returns the same instance, and check that mapping output does not change.